The continuation classes for StaffSessionRepository's suspend calls are built on an unclear base, W1.c_2, and resume through a method named k. No reader can tell what that base or method means. They should be plain Kotlin coroutine continuations so the code reads and maintains like ordinary coroutine machinery.

MarkOrderDeliveredContinuation extends W1.c_2, takes a W1.c_2 completion, and overrides k(Object). That method stores the step result in value, sets the sign bit of label, and re-enters markOrderDelivered with a null argument. Structurally this is Kotlin's ContinuationImpl with invokeSuspend, but the names hide that. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, import it, type the completion parameter as ContinuationImpl, and rename k to invokeSuspend. The body stays untouched: the value assignment, the label bit, and the re-entry logic. Keeping W1.c_2 as a local alias would leave the same confusion.

The same rename has to happen at once in every sibling continuation: Login, Logout, RefreshArena, CountItems, LoadSession, PatchAlert, OpenTab, CancelOrder and UpdateProfile. Otherwise a mixed hierarchy won't compile. Callers that construct these classes or invoke k still need a look. A test should suspend markOrderDelivered, resume it, and check that the outcome matches what it was before.